The answer model in the video Q&A feature only holds an id and a selected flag, so screens that list answers under a question have nothing to show. They need the answering doctor's avatar, info text, hospital id and name, the creation time, the attached media type and URL, the reply count, the doctor-and-hospital id, and the path of a downloaded voice file. The app also needs to mark answers that are still local drafts and to keep a device-only status. The answer model should carry all of this, and be built the same way as the question model.

Today the answer class has an `id` field and a `selected` flag with `isSelected()`. I can't find anywhere to put the display data that the answer list and player screens need. The question class is getting the same kind of fields at the same time: icon URL, info, hospital, creation time, media type, sub count, doctor-and-hospital id, local path and a local status. The answer side has to match it, otherwise the code that fills and draws answers has nowhere to write the data.

I'm writing every setter to return `this`, as the question class does. Callers can then build an answer in one chain, the way the doctor record is updated with `setName(...).setAvatar(...).setInfo(...)`. For the answer's id I'm not adding a second field. `setAnswerId` and `getAnswerId` just read and write the existing `id`, so the two names can never disagree, and the question class does the same with `questionId`. On top of the server fields I'm adding a `mediaUrl`, which the question class doesn't get, and a boolean that marks an answer as a local draft not yet uploaded. Keeping that flag separate from the int `localStatus` lets "is this a draft" stay a plain yes or no. `localStatus` holds state the server never sends.

Defaults need care. Strings start as null, `creationTime` and `subCount` start at 0, the draft flag starts false and `localStatus` starts at 0. The question class makes `getFirstAnswers` return "" instead of null. I'm not doing that for any answer getter, so callers that concatenate or compare `hospitalName`, `mediaUrl` or `localPath` still need to guard against null. A `creationTime` of 0 probably shows up as the epoch if someone formats it without checking, and the code that formats it still needs a look.

Whatever code fills answers from the network or the local store, and the adapters that draw them, still needs checking to make sure it calls these setters. A test should check that `setAnswerId` changes the value `getAnswerId` returns, and that it reads back the same id as the existing `id`. It should check that each setter returns the same instance so a chain works. It should also check the defaults on a fresh instance: null strings, zero numbers, and false for the draft flag.